The click handling in CityListAdapter calls the Rx chain through single-letter names like RxView.a, .e, .d and .a(scheduler). From those it is impossible to tell that clicks are throttled, delayed and handed to the main thread. The chain should use the readable RxJava and RxBinding operator names while behaving exactly as it does now.

At bind time the adapter builds a click stream from the view. The stream takes a throttle from R.integer.click_throttle, is bound to the fragment until FragmentEvent.DETACH, takes a delay from R.integer.click_delay, and is then moved to AndroidSchedulers.mainThread(). Last comes an Action1 that calls callback.onCitySelected(position, item). The comment already states the intent, but the calls RxView.a, .e, .d and m2.a(...) give a reader nothing to check it against. I map them to RxView.clicks, throttleFirst, delay and observeOn. The order of the operators stays the same: throttle, then the lifecycle bind, then delay, then main thread.

The same pattern appears in OrganLetterAdapter and in the activities, so those should get matching names. I leave the .a(bindUntilEvent(...)) step and the final .a(Action1) subscription untouched here. Those calls probably map to compose and subscribe as in the Java activities, but that still needs a look. A test should confirm that a click still reaches onCitySelected with the position and item captured at bind time, that clicks inside the throttle window are dropped, and that the callback stops firing once the fragment detaches.